The popup overlay no longer fits the shared render-unit API that the other overlays now use. It still reaches the tile's offset and set-up through old member names, so it drifts out of step with the other layers. It should draw and build its popup item the same way the itemized and location overlays do, so popups keep lining up with the map.

Right now PopupOverlay's draw path feeds the lineStyle color uniform from itemLayer.colorSource.calcAlpha and calcScale. When it builds a popup it calls itemLayer.initialize() before setItems. Elsewhere the render unit is becoming a Feature subclass. ItemizedOverlay and MyLocationOverlay now read the tile through dataItem and set up with init(), and they no longer use projection or tile for this. So the popup code has to follow, or it points at members the unit probably no longer has. I'll switch colorSource to dataItem and initialize() to init(). The scale constants stay exactly 255f and 215.73001f, because the location overlay's comment warns that these offsets must stay in step across layers.

I'll keep the order in the rebuild path as it is: make the new unit, init it, set its items, and only then release the old one, so itemLayer never points at a released unit. A test should check that a popup over an item draws at the same computed offset as that item's icon. It should also check that showing a second popup leaves no window where a released unit gets drawn.